When the auth flow asks for the login-and-password screen, the client only shows a "Not supported" toast, so anyone who cannot use an exchange token or a mail account gets stuck. The router should open a working sign-in screen and respect the back-stack flag.

Right now `DefaultAuthRouter.openEnterLogin` ignores `withBackStack` and just shows a long Toast saying "Not supported". The comment on it claims this client signs in only by exchange token or mail account. That no longer holds: a real `EnterLoginFragment` (login, password, continue and sign-up) now exists in the init.login package. So the router has to navigate to it instead of refusing.

I'll route through the existing `open(OpenInfo(...))` helper, as the other screens probably do, with an "ENTER_LOGIN" tag and no args. When `withBackStack` is false, I first pop the whole stack with `POP_BACK_STACK_INCLUSIVE`, so the login screen replaces the flow so far rather than stacking on top. The Toast import goes away and the comment should describe the new behaviour. The stat sender's `Screen` enum gains `ENTER_LOGIN` for this screen. A test should pin down two things: with `withBackStack` true, earlier entries survive; with it false, back from the login screen leaves the flow.